With no network, the login screen drops into standalone mode whenever the typed phone number matches the one saved from an earlier login, whatever password is entered. Standalone entry should also need the password to match the saved one. Separately, the storage permission prompt is sometimes requested twice in a row.

In the no-network branch, the runnable compares et_store_num's text with SharedPreferencesUtil.getString("PHONENUMBER", "") and, on a match, shows the offline toast, sets HttpPostClient.NET_STATE to 0 and calls EnterMain(). The entered password is never checked. I'll add a second condition that `password` equals the value stored under "PASSWORD". That keeps the existing structure and the fall-through when there is no match. I still need to confirm that a successful online login writes "PASSWORD" in the same form as `password` holds here, for example with the same trimming or hashing. Otherwise every offline attempt will fail. A user who has no stored password gets "" back, which only matches an empty input.

In the permission check, the branch that probably tests whether to show a rationale calls requestPermissions. Execution then falls through to the unconditional call right after it, so the request fires twice. Returning from inside that branch gives one request per path. Tests should cover offline entry with a wrong password, which must be rejected, and with the right one, which must be accepted. They should also check that a single permission request is made when the rationale branch is taken.